In EmoticonUtils, writeFile names its BufferedWriter "bufferedReader" and its text parameter "sb", as if it took a StringBuilder. The names mislead anyone reading or maintaining the file-writing code. Rename them to match what they hold, without changing behavior.

writeFile takes a path and a String. It deletes any stale path + ".tmp" file, opens a FileOutputStream on that temp path, and wraps it in an OutputStreamWriter, which uses the platform default charset, and a BufferedWriter. It then writes the text, flushes, and renames the temp file onto path. In the finally block it closes the output stream and the writer. The writer variable is called bufferedReader, which is simply wrong. The parameter sb suggests a StringBuilder even though the type is String. Renaming them to bufferedWriter and content fixes both.

I am keeping this to renames only. Tempting cleanups, such as try-with-resources or checking the return values of delete and renameTo, would change behavior. They belong in a separate change. Both names are local to the method, so callers are unaffected; Java callers pass arguments by position, so the parameter name does not matter to them. No new test is needed. Any existing test of writeFile's round-trip and its true/false return should pass unchanged.